Sending can crash in two places when the input is shorter than expected. One is a message whose HTML-style tag is cut off before its closing '>'. The other is an empty reply from the server in ukrsms mode. Instead of throwing, sending should carry on, and an empty reply should be reported like any other unknown answer.

In the tag-stripping loop, after the scan that collects characters into sb, I always call sb.deleteCharAt(0). If the tag ends early, before its '>', sb can be empty and that call throws. The fix is to delete only when sb has something in it. The space still goes into sb2 as before, so the output shape stays the same. I could restructure the scan, but guarding the single deletion is the smallest change that leaves normal tags behaving as they do now.

In ukrsms mode I switch on reply.charAt(0), and the default branch reads charAt(0) again, so an empty reply throws. I'll read the first character once into a local. When the reply is empty, that local is a space. A space matches no case, so it falls through to the default "unknown server error" text. The default branch then uses the local too. Tests should cover an empty ukrsms reply and a message that ends inside an unclosed tag.